Two identifiers in the game grid code are misspelled. One is a public boolean spelled updateCAll, with an unexpected capital A. The other is the private neighbour-check method spelled checkNeighburing, and a comment refers to it by that spelling. These typos make the code harder to search and read, and they invite further misspellings. Please give both consistent, correctly spelled names without changing any game behaviour.

The class holds a public field `updateCAll` next to related flags such as `SaveScore` and `moveDown`. It also has a private method `checkNeighburing(Box s1, Box s2)`. That method swaps two boxes only if they are orthogonal neighbours, and it clears the selection when a box is null or already checked. Three touch-handling paths call it: two finger-swap branches that call it with s1 and s2, and one that calls it with `sprites.get(0)` and `sprites.get(1)`. The comment in the burst-queue loop, where `check` is set to true, also names it. Nothing here is broken at runtime. The problem is only the spelling, which makes grep and IDE search miss the names when people look for the correct words.

I'll rename the field to `updateCall` and the method to `checkNeighbouring`. I'm using British spelling to match the existing local `neighbouringFlg` and the javadoc wording "neighbours". I'll update every call site and the burst-queue comment in the same change so that the comment keeps pointing at a method that exists.

The method is private, so the compiler checks every reference within the file. The field is public, though, and other classes may read or write `updateCAll`. I still need to search the project for that identifier before renaming. Any reflection or string-based access would also break quietly and needs a look. No behaviour changes, so the existing tests around swapping neighbours and rejecting checked cells should pass unchanged, and a successful compile covers the rest.